Two worker tests each contain their own loop that lets time pass: idle the Robolectric main looper, sleep briefly, and check whether WorkManager has produced the expected work. The install-reminder test does it with an `any` loop over 300 tries, and the auto-update test has a local `await` function. The copies should become one shared waiting behaviour with the same semantics, so that future tests reuse it instead of writing another copy.

In the install-reminder test, the loop runs up to 300 times. Each time it idles the main looper, sleeps 100 ms, then checks whether the unique work "InstallNotificationReminderWorker" has an ENQUEUED WorkInfo, and `assertTrue` wraps the result. The auto-update test defines a nested `await` that repeats 100 times: idle the looper, return the value if `get()` gives one, otherwise sleep 100 ms. It returns null after the last try. That is the same pattern, but the auto-update version is better: it checks before sleeping and it returns the value found.

I am moving that version into the shared test helpers as `awaitValue(seconds, get)` and deriving the try count as seconds × 10. The default is 30 seconds, which keeps the reminder test's 30-second ceiling. The auto-update test passes 10 to keep its 10-second limit.

In the reminder test I switch the predicate from `any` to `firstOrNull` so the helper gets a nullable value, and I assert with `assertNotNull`. The assertion stays equivalent. On success the new order skips one 100 ms sleep, which is harmless. Both tests no longer need their `android.os.Looper` import. The helpers file needs `Looper` and `shadowOf` imported if they are not there already. That still needs a check.